The level layer code works, but parts of it are hard to read and some comments mislead. The animated-cell drawing loop uses names like glyphCount, hdr, atlasIdx, groupIdx and flipV that don't describe what they hold. In one place the variable called sx holds a tile's top and sy holds its left. A comment refers to a tryPush step and to "action 8", but the code checks an animation id and calls hasCollisionAt. There is also a pointless self-assignment. I want this cleaned up so the code says what it does, with rendering and collision behaviour left exactly as they are.

The animated-cell branch of the draw routine walks a frame's parts. It reads partCount from map.groups[kind].items[curFrame] and first culls the whole frame against the viewport using the frame's width and height. It then takes each part's offset, tile cell and layer, looks up the tile's size and source origin in map.tiles, culls the part on its own, and calls Viewport.drawImageRegion with transform 0, or 2 when the part is flipped. The logic is fine. The names come from a font or glyph vocabulary (glyphCount, gi, hdr, atlasIdx) that has nothing to do with level frames. The worst is that sx is assigned from tiles[..].top and sy from tiles[..].left, and they are then passed in the order sy, sx. So the source x argument actually receives left and source y receives top. That is correct, but a reader has to untangle two swaps to see it.

My fix is to rename, not to reorder arguments or restructure the loop. The new names follow the roles the data plays: frameIndex and groupIndex, partCount and part, frameData for the FontHeader, tileIndex and partLayer for the part's cell and layer, partW and partH, partX and partY, and mirror in place of flipV. The source origin becomes srcX = left and srcY = top, passed as srcX, srcY. That is the same left-then-top order the call receives today. I have to check this one carefully, because getting it backwards would silently misdraw every animated tile. The sheet index stays the part's layer, and both cull checks keep their exact comparisons.

The collision block in the per-cell update has the same problem. The locals state and actionParam hold the player's animId and frame. The comment says the exemption applies in "action 8" when "tryPush succeeds". The code actually compares animId with 8, fetches the displacement via animations.getPosition, and clears hit when hasCollisionAt returns true. I'll rename the locals to playerAnim and playerFrame and reword the comment to name the animation and hasCollisionAt. I'll also fix "minus dx", because the left-facing nudge actually subtracts displacement.posX. The probe point, the nudge arithmetic and the FLAG_RIGHT/FLAG_LEFT choice stay as they are.

Smaller items. In updateTriggers, pY and pH become playerTop and playerHeight; the three threshold checks against cells 3, 5 and 6 keep their less-than comparisons. A trailing `this.cells[layer][idx] = this.cells[layer][idx];` at the end of the cell loop does nothing, so I'll delete it. In loadLevel, the InputStream local is used only once, so I'll build the DataInputStream straight from getResourceAsStream. That makes the java.io.InputStream import unused, so it goes too. The comment on the animated-cell branch also gets a small rewording so it's clear the cell's frame field picks the frame.

Two edge cases I'll leave alone on purpose. One is the `frameIndex <= itemCount` bound in the frame guard. The other is the duplicated mirrored/not-mirrored branch structure. Changing the first would change behaviour, and this pass is about names only. No other file depends on these locals, since they are all method-scoped. The only non-local use involved is the existing game.displacement assignment, which stays untouched.

To verify, the check should show the drawn output is unchanged. Render a level with animated cells, including flipped parts and parts partly off-screen, and compare the drawImageRegion arguments before and after: sheet, destination, source x as the tile's left, source y as its top, size, and transform. A second check should cover the push exemption in animation 8 facing each way, and that the trigger flags still flip at the same player heights.